The category fragment no longer lines up with the rest of the app. When a class is opened without a book list, it still launches the old subjects screen instead of the newer one that sibling screens now use. The MCQ option fragment is committed through fragment-manager calls with unclear names. The class adapter and analytics calls use older names. The wanted outcome is that the fragment compiles against the current APIs, routes class taps to the new subjects screen, and still filters previous-year-paper lists. Class taps should also be reported as class clicks, consistent with the other screens.

Today, in `onItemClicked`, the fallback branch builds an Intent for `SubjectsActivity` and passes `classid`, `title` and `tag_download`. `SubjectListFragment2` and `CategoryDetailFragment` are moving to `NewSubjectsActivity`, so this fragment should do the same. The extras stay the same, and the new activity probably reads the same keys, but I still need to check that. `NewSubjectsActivity` is already imported, so I swap the old import for it. The duplicate single-type import of the same class is legal, and I can tidy it later.

The posted runnable that shows the MCQ option fragment calls `p()`, `s(...)` and `k()` on the fragment manager. Those names are unclear. The sibling fragment is being rewritten to use `beginTransaction()`, `replace(...)` and `commit()`, so I use the readable calls here too. I keep the container id, the "newMcqOptionFragment" tag and the re-check of `getFragmentManager()` for null, because the fragment can detach before the runnable runs. I use replace rather than add, which matches the sibling screen and avoids stacking the option fragment over what is in the container.

In the class-list setup, `ClassListAdapter2` exposes the filter flag as `setFiltered`. I pass the same `isPypType` value so previous-year-paper filtering behaves as before. For analytics, `ClassesActivity` now reports class taps through `logClassClick`, so I use that instead of `logItemClick`, with the same title, tab, id and class-title arguments. Position still indexes `classList`, so the adapter must keep being built from that same list. A test should check three things: that tapping a class outside the book-list path starts `NewSubjectsActivity` with the same extras, that the option fragment lands in `R.id.container` under its tag, and that one class-click event fires per tap.